On the select-on-map screen, moving the pin does nothing while the waypoint list is locked, so the pin's own point never reaches the list. A pickup pin dragged out of the service zone and back cannot become confirmable again, because availability never updates. The pin's point should follow the pin even while locked.

Today `WaypointList.put(int, Waypoint)` returns at once when `locked` is set. The `put(int, EditableWaypoint)` overload calls it, so the pin's own point is frozen along with everything else. Availability is probably now read from the region info of the waypoint, and the confirm button probably hangs on it, so a frozen slot leaves the button stuck on whatever the pin's last known spot said. I keep the lock for general `put(int, Waypoint)` calls, which still return early when `locked` is set. The slot-writing body moves into a private `set`, and the `EditableWaypoint` overload calls `set` straight away, bypassing the lock. That is narrower than dropping the lock, which would let other writers change the route mid-selection. The class comment should say the lock now spares the pin's own point.

Route mirroring stays inside `set`, so route items still follow pin moves. That needs a check that the route is meant to see them while locked.

A test should move the pickup pin out of the zone, wait for UNAVAILABLE, and see confirm disabled. It should then move the pin back, see confirm enabled, and check that the summary shows the new address.